The ComposableLambda class works, but its parameter and local names say nothing about their purpose. The constructors take obj, i, mutableState and mutableState2. invoke takes obj and obj2. The locals str and iptvItem hide what they hold. Anyone reading the switch has to work out which argument is the Composer and which is the channel, and which state is the focused channel and which is its focus requester. I want these names to describe their roles, and the comments to match them. Behaviour must stay exactly the same. The neighbouring lambda classes are being cleaned up the same way.

ComposableLambda is a Function2 that switches on kind. Kinds 0 to 4 treat the first invoke argument as a Composer. Each casts target to Modifier and argument to a per-kind type, then calls a composable with fixed changed flags of 7, 65 or 1. The second invoke argument is unused there. The default branch, used by the two-state constructor with kind 5, is different. There the first argument is an IptvChannel and the second is a FocusRequester, and target and argument are the focusedIptv and focusedRequester MutableStates. The four-argument constructor ignores its int entirely. The comment says this, but it calls that parameter "the int i", which only makes sense because the parameter is literally named i.

The issue is readability, nothing more. Names like obj, obj2, mutableState2, str and iptvItem carry no meaning. The default branch already uses good local names, focusedIptv and focusedRequester, and the checkNotNullParameter messages spell out "$text", "$metadata", "$focusedIptv$delegate" and "$focusedIptvFocusRequester$delegate". Those strings show what each value means, so I take the new names from them. That gives argument and changed for the first constructor and focusedIptv and focusedRequester for the second. For invoke I pick first and second rather than composer and channel, because the two arguments mean different things depending on kind. A role-specific name would be wrong for one of the branches. The local Composer variable is already called composer, so "first" avoids a clash there too. The locals become text and metadata, matching their null-check labels.

I leave every string passed to checkNotNullParameter unchanged, because those messages can be observed at runtime. The flag values 7, 65 and 1 stay as they are, as do the order of arguments to each composable and the kind assignment of 5. The comments need updating in the same pass. "The int i is ignored" becomes a mention of the changed flags. The invoke comments refer to first and second instead of obj and obj2. Otherwise the comments would point at names that no longer exist.

The sibling classes get the same treatment. In TextContent, the field state is really a Modifier and becomes modifier. In ContentLambda, obj and i become named parameters, and its repeated $changed locals collapse into a single changedFlags. TextComposable replaces its numbered composer2 to composer5 with one composer variable. These are renames of fields, parameters and locals inside each class. TextContent's field is public, so any direct external reads of it probably need checking. Names in ComposableLambda are constructor parameters and locals, so callers are unaffected.

No behaviour changes, so any test I write asserts sameness. Each kind from 0 to 4 should still forward its Modifier and argument with the same updated flags. The default branch should still throw with the same delegate parameter names when given null states. Passing a null channel should still report "iptv". A kind outside 0 to 4 should still take the state branch. Compiling and running the existing screens is the main check.